When a user edits an existing address and opens the region picker, but closes it without finishing (for example by tapping outside the wheels), saving should keep the address's stored province and district. The closed picker must not overwrite them or leave them blank.

On the address edit screen, tapping the region row (addressRt) opens a dialog with wheels. The failure I suspect is that opening the picker, or the wheels' default selection, already writes into the activity's province/city/district fields. Cancelling the dialog would then leave those fields changed, and saveTx would send them to the server. The fix belongs in the picker's handling: only a completed selection should replace the stored region. A cancel or dismiss should leave the values loaded for the address untouched. I still need to look at how the dialog reports its choice, to see whether it commits on scroll or only on confirm.

The test should drive the real path. It opens the address list for user 13800000001, taps edit on the first row, and opens the picker. It cancels the latest dialog, the way an outside touch would, then saves and waits for the activity to finish. Last, it asserts that server address "71" still has province 山东省 and district 市南区.